Two editing problems need fixing. First, when an item shows just its name and I press F2, clear the text and press Enter, the item should keep its old name and its label style. An empty name must be refused. Second, "BubbleUp" should keep items in the same column in their top-to-bottom order. Today, when a link sits among the holders, for example after some items are moved to the background, the higher item can end up below the lower one. That scrambles the layout.

The ordering problem comes from YOrderComparator. If either holder's view is not selectable, it returns 1 no matter which side is which, so compare(a, b) and compare(b, a) both say "after". When both are selectable, it uses <= on area y, so two items with equal y each claim to come first. Neither rule is a valid ordering. Once a link is in the list (probably the non-selectable view here), the sort can put High after Low even though High has the smaller y. I will make it consistent. Selectable views come before non-selectable ones by comparing the two isSelectable flags. Otherwise the result is Integer.compare on area y, so equal y gives 0 and a stable sort keeps the existing order. I prefer this to special-casing links in the bubble-up code, because the comparator is where the contract is broken and it may have other callers.

For the rename, I still need to check how the in-place editor commits on Enter. It probably accepts the empty string as the new name, or resets the label style on commit. The empty text should be rejected, leaving the name and the view's label style unchanged. Escape already discards an edit, and that path should stay as it is.

Tests: in the existing rename test, choose ShowJustName, press F2, type nothing and press Enter. Then assert that the name is still "New" and that getLabelStyle on the ItemView2D is still 0. For ordering, create High above Low and link them. Add a third item so the link comes first, then move Low to the background to get the order Low, link, High, Right. Run BubbleUp and assert that High's bottom edge is at or above Low's top.